SelectionState's flag for album selection mode is called "enabled", with getEnabled/setEnabled accessors. That reads like a generic on/off switch and sits confusingly beside real view enabling, such as the background views in RowAdapter. Rename it so callers plainly ask whether selection mode is on. Behaviour must not change.

Today SelectionState holds a private boolean `enabled`, exposed through `setEnabled` and `getEnabled`, and it means only that the album list is in selection mode. In RowAdapter this reads badly: `getEnabled()` true makes `albumBackgroundView.setEnabled(false)`, so "enabled" means opposite things on neighbouring lines. The name doesn't say what it guards. I'll rename the field to `selectMode`, the setter to `setSelectMode`, and the getter to `isSelectMode`. The `is` prefix is the usual form for a boolean, and it matches the `sSelectMode` name RowAdapter already uses.

Every caller has to switch over together, or the build breaks. That covers the play-all, select-songs and add-more listeners in AlbumListPresenter, the state check in AlbumItemBinder, the three uses in RowAdapter, and the asserts in AlbumPlayerTest. The other fields, such as `level` and `loading`, stay as they are. No new test is needed. The existing test should still show that a long click turns selection mode on, a click turns it off, and the saved selection persists.